The GraphQL client producer caches clients in a way that causes two problems. Configs that are different but hash alike can be handed the same cached client, even one of the wrong kind: a raw HTTP client where an Apollo-backed one is expected, or the reverse. Concurrent first requests for one config can also each build their own client, because the shared cache is not guarded. Each distinct config should get its own client, and simultaneous requests with one config should all get the same instance. Separately, verifyConnection should work for raw HTTP configs instead of failing.

Today getClient turns the config into a string key, Integer.toString(Objects.hash(inputConfig.hashCode())), and looks that key up in a plain static HashMap. Two structs whose hashCodes match map to the same key and share whichever client was built first, raw or Apollo. Nothing else is checked. The method is also unsynchronized, so two threads can both miss the cache, both build a client, and both put into a HashMap that is not thread-safe.

I'll key the map by the Struct itself. Lookups then go through equals as well as hashCode, so only equal configs share a client. This probably depends on Struct having value-based equals and hashCode and on callers not mutating a config after passing it in; that still needs a look. The string graphQLClientId is still needed as the monitoring id, so I keep computing it and fix the comment to say it is only an id now. For concurrency, a ConcurrentHashMap with computeIfAbsent is the obvious alternative. But a first miss does more than create the client: it also does the raw-versus-Apollo choice and the monitoring persistence. Making the whole getClient synchronized keeps that sequence atomic and simple. The cost is serialising client creation, which is acceptable here.

The service's verifyConnection casts to CFGraphQLClientImpl, so it throws for raw HTTP clients. It should treat a non-Apollo client as passing once built. Tests should pin down two things. First, verifyConnection returns true for a RAW_HTTP_CLIENT config. Second, several threads released together through a barrier with one shared config all receive a single client instance, repeated over several rounds.